The AI manager no longer compiles now that RocBaseAdapter and RocUIComponent take type parameters: its raw type checks and casts are rejected. Kotlin callers also cannot pass plain lambdas for OnAIShowListener or OnAIMoveListener. Both need fixing so the module builds and wiring listeners stays concise.

When the focused position changes, the manager unwraps a TRecyclerView.HeaderViewAdapter. It checks whether the adapter is a RocBaseAdapter, bounds-checks wrapperChildIndex against components.size, and casts the entry to a nullable RocUIComponent to read componentType. Both classes are now probably generic, and Kotlin forbids raw types in is-checks and casts. The fix is star projection, RocBaseAdapter<*> and RocUIComponent<*>?. I only read components and componentType, so I never need the concrete type argument. Naming a specific argument would be an unchecked cast for no benefit. The null fallback for an out-of-range index stays as it is, and so does the -1 guard. MainPage needs the same star-projected checks.

The two listener interfaces each declare a single abstract method. Making them fun interfaces lets Kotlin callers pass lambdas, and existing object-expression implementations still compile. Compiling is the main check here. A test could also confirm that an out-of-range index yields no component and leaves currentComponentName unchanged.